AmpDataMemoryActivity has two casts that do nothing. One is on the list read from the backup sound settings. The other is on the ColorStateList from the resources. Both values already have the right type, so the casts only add noise and lint warnings. The cleanup must not change how the activity behaves.

The memory-copy path reads the backup sound list with mRecievedDataHandler.getmSoundSettingData().get(getSoundSettingDataBackUp()) and casts the result to ArrayList<SoundDataBean>. That cast is only redundant if the map's value type is already ArrayList<SoundDataBean>. I still need to check the declared type of getmSoundSettingData(). If its values are typed as List or are raw, dropping the cast will fail to compile. The text-colour code casts getResources().getColorStateList(R.color.mytextview_bg) to ColorStateList. That method already returns ColorStateList, so the cast adds nothing.

I am keeping everything else the same. I am not moving to the newer, theme-aware getColorStateList overload. I am also not touching the 10-entry check or the null check on csl, since that would change behaviour. No other file needs to change. A test is hardly needed, but a compile plus a quick run of creating a new memory and toggling the text colour would confirm nothing changed.